On the order screen, adding a member to an order does not reliably switch the member area. The member's row should show once one is attached. The empty member placeholder should come back when the member is removed. Otherwise staff cannot tell whether an order has a member.

The order screen's refresh in NewOrderFragment already sets the totals and toggles emptyOrderLayout from the cart. It probably does not set existingMemberLayout or emptyMemberLayout from the order's member, so the member area can disagree with the order. I plan to derive both layouts from order.buildMember() in that same refresh. Adding a member and pressing deleteMemberButton should then both land in one place, rather than each handler toggling views on its own. I'll check that the delete path clears the member and then refreshes. In the same refresh I'm also setting the online-order step buttons and the POS finishButton from the order's source and status.

The test extends SearchMemberTest. It already checks that the stored order has the member's name and phone. After that it idles the main looper and asserts existingMemberLayout is VISIBLE and emptyMemberLayout is GONE. It then clicks deleteMemberButton, idles again, and expects the two visibilities to be reversed. This pins both directions of the toggle.